JSON responses are read through a helper with the unclear name `getString2` in every login, sign-up, sync and client class. The callers should go through one plainly named `JsonUtils.getString` accessor, so anyone reading the code sees a single way of pulling a string field out of a response.

In this login task, `JsonUtils.getString2` reads the "code" field and compares it with "01.000". It then reads "session_id", "server_url" and "account_type" and trims each one before `AuthSession.setSession` runs. The same call pattern repeats across the sign-up tasks, the Facebook login tasks, the timeline, indexing, search, service and OAuth clients, and `CameraSyncThread`. I want every one of them to call `JsonUtils.getString` instead. The arguments and what surrounds each call stay the same, so this file only swaps names, and the trim and null-check logic is left alone.

The risk is behavioural. I still need to confirm that `getString` returns exactly what `getString2` did for a missing key, a JSON null, or malformed input. A response without "code" should still fall into the failure toast rather than throw. The `.trim()` calls on the session fields depend on those values being non-null, or on the surrounding catch handling the failure. A test should feed a missing code and a full success response and check that the same toast and the same session values come out as before.